The UI panel renderers drive their animations with bare integer tween type codes: 5 for a colour fade, 2 for a font scale, 3 and 4 for sprite scale and alpha. Nobody reading the multiplier renderer can tell what "5" means without opening the registered accessors. A wrong number would quietly animate the wrong property or fail to cancel a pending fade. I want every tween and every kill call in these renderers to say, by name, which property it animates. Behaviour, durations and targets should stay exactly as they are today.

Today the multiplier renderer starts and cancels tweens with literal type codes. The three mode-switch methods, activateContinuousIncrease, activateContinuousDecrease and deactivateContinouosMode, do two things. First they call tweenManager.killTarget(color, 5). Then they start Tween.to(color, 5, 0.25f) toward currentRegularColor. The flash method kills type 5 on color the same way. It then builds a sequence with two parallel steps. The first step shrinks scale with type 2 to 0.75 of FONT_MULTIPLIER_SCALE times the static scale. The second step restores scale with type 2 and fades color back with type 5, also over 0.25 s. The Javadoc even says "type 5 tweens", which explains nothing.

The cause is that the tween accessors expose their property selectors only as numbers at these call sites. The meaning of 5 and 2 depends on how the Color and Vector2 accessors interpret the tween type. That mapping lives elsewhere, so every caller has to keep it in sync by memory. The kill-before-fade pattern makes this risky. killTarget only cancels tweens whose type matches. If one call site used a different number than another, an old fade-back could survive and finish on the previous colour, which is exactly what the comment says it prevents.

I'll refer to the accessors' named constants instead: ColorAccessor.RGBA for the colour fades and Vector2Accessor.XY for the scale tweens. Both get imported into this renderer. I prefer this over a local set of private static final ints in each renderer. Local copies would just duplicate the mapping again in several files, and they could drift away from the accessor that actually reads the type. Keeping the name next to the code that interprets it means one source of truth. I'll also reword the Javadoc to talk about RGBA tweens. The logic stays the same: the same kills, the same 0.25 s durations, the same targets built from currentRegularColor, FONT_MULTIPLIER_SCALE and the static scale. The odd indentation in deactivateContinouosMode is cosmetic, and I'll leave it alone.

The main risk is values. This is only a rename if ColorAccessor.RGBA really equals 5 and Vector2Accessor.XY really equals 2 in whatever the accessors switch on. I still need to check those accessor classes rather than assume. The other important point is consistency within a target. The killTarget call and the Tween.to it guards must both use RGBA, and that includes the colour fade inside the flash timeline. If any path kept a literal, it would still work only by coincidence of values, and it would defeat the purpose.

The same pattern runs through the sibling renderers, so they change together. The level renderer uses Vector2Accessor.XY for its font scale and ColorAccessor.RGBA for its colour. For its corner sprite it uses SpriteAccessor.SCALE_XY, which is probably what the old 3 meant. The score renderer mirrors the multiplier one. The time renderer's onTimeStopped and onTimeStarted fades become RGBA. The crystal renderer's scale and alpha yoyo loops and their kills use SCALE_XY and COLOR_A, where 3 and 4 were before. I should search the rest of the project for remaining literal tween types in Tween.to and killTarget calls so that no stragglers are left.

For tests, the key thing to pin down is that the constants keep the old numeric values, either directly or by checking that the accessors read and write the expected fields for each named type. A behavioural test is also worthwhile. Start a colour fade on the multiplier, then switch mode before it ends. After updating past 0.25 s, the colour should equal the new currentRegularColor, not the previous one, which shows the RGBA kill still cancels the pending fade.